The shop repository request helpers still log failures and read request details through the old `tracking` package, using `Logging.logger` and static `RequestTrace` accessors. The other repository files are moving to the `app.log` error reporter and the per-request trace. The shop-settings fetch should use the same reporting and tracing as its neighbours. Its phase-2 apiError must carry the same fields as before and still clear the request trace afterwards, so logs stay consistent across calls.

Right now `requestShopSetting` calls `createApi().getShopSetting(shopId)`. It then reads the URL, method and body through `RequestTrace.requestUrl()`, `requestMethod()` and `requestBody()`. Anything thrown goes to `handleRequestFailure` with whatever path and method were captured. On a nonzero `response.code`, it sends a phase-2 "apiError" through `Logging.logger.log` with `isErrorTag = true`. The payload holds code, msg, reason, data, xid, the request fields and a stack trace. After that it calls `RequestTrace.finish()`. The response is returned unchanged either way.

The sibling files, namely the third-party terminal upsert, `handleRequestFailure` and `InStoreQuantityCall`, are all moving to `app.log.ErrorReporter` and `RequestTrace.current`. This file has to follow so the whole repository uses one reporting path. I'll swap the imports and read url, method, body and xid from `RequestTrace.current`. I'll call `ErrorReporter.report` with `upload = true`, take the stack trace from `ErrorReporter.stackTrace()`, and replace `finish()` with `RequestTrace.current.clear()`. I'm keeping the map keys and the phase number exactly as they are, because downstream log consumers probably key on them. The header comment also names `finish`, so it needs the same update.

Edge cases stay as they are. The trace is cleared only on the nonzero-code path, never on success. The failure path still depends on `handleRequestFailure` for its own clearing. A test should check that a nonzero code reports one "apiError" with phase 2 and the traced URL, method and body, and that the trace is cleared. A zero code should report nothing and leave the trace alone.